Time formatting is spread across callers that all import a helper named TimeUtil2. The "2" suffix is unclear and suggests a second, competing utility. We want every caller, including the auto-boost toast, to use a single plainly named TimeUtil class, with identical formatting.

AutoBoostManager builds its result toast with String.format. It fills the toast_auto_boost_result string with the boost percentage and TimeUtil2.formatTime(nextBoostTime), then saves the result and posts an AutoBoostChangedEvent. The toast text itself is fine. The problem is the dependency: the util package exposes TimeUtil2, and that name tells a reader nothing about how it differs from anything else. Many classes depend on it, including WifiUtils, BrowserHistory, CallerUtils, both notification activities, the auto-boost cards and ScheduledScanCard. They use formatTime, formatDateTime, formatTimeOfDay, isToday and getDayStartTime.

I'm renaming the class to TimeUtil and keeping the same method names and behaviour. That leaves the call sites mechanical. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. Every import and qualified call has to move in the same change, or the build breaks. I still need to search the project for leftover TimeUtil2 references. A test should check that the auto-boost toast string and the other formatted times come out exactly as they did before.